The restart lambda that home display items hand to their recompose scope lives in the home items package under the name ContentDispatchLambda. It is shared well beyond home items, for example by FenviTia and the highlight story slider section. It should move to a shared location with a clearer name so all callers use one consistent type.

Right now FenviTia ends its restart group. When endRestartGroup returns a non-null ScopeUpdateScope, it registers a new ContentDispatchLambda carrying this, barState, i and the discriminator 20. The other items construct the same class with their own discriminators, and CampaignDisplayItem's comment says the others pass 23 through 29. So this is one lambda dispatching on an integer tag, and it is imported from app.home.items even by classes outside that package. I'm relocating it to app.animation3 as ContentLambda. I'm not adding a separate lambda per item, because the single tagged dispatcher already works and a rename is less risky.

Every call site changes in lockstep. Constructor arguments and tags stay exactly the same, including FenviTia's 20. Files in app.home.items now need an explicit import, since they relied on same-package access before. The new class probably still needs a check that its dispatch table covers every tag. A test should confirm each item recomposes with its original tag.